Comparing version strings breaks once a version has three parts, such as v1.0.6. The plugin update check and the app update check in the browser activity should read both the old v1.05 style and the dotted form, so update detection keeps working.

Today the plugin check takes everything after the 'v' in the plugin's and the app's version and passes it to Double.parseDouble. CallBrowserActivity does the same with the stored server version, which defaults to "v0.000". A dotted version like "1.0.6" is not a valid double, so parsing probably throws and the comparison never happens. The number after the first dot already means minor and patch together: v1.05 is what AppInfo.getFormattedVersion shows as 1.0.5. So I keep the part up to and including the first dot and drop every later dot. That turns v1.0.6 into 1.06 and leaves v1.05 unchanged.

I put this in one public static helper on PluginUpdateInfo and call it from CallBrowserActivity too, so both checks parse versions the same way. A string with no dot still parses as a plain number. A test should check that v1.05 and v1.0.5 give the same value, that v1.0.6 gives 1.06, and that the "v0.000" default gives zero.